When the login wizard reminder snackbar appears while the floating action button is visible, the button sits over it and catches taps meant for the snackbar's action. Turning on One Inbox from the categories header should also take effect in the list right away, as a user change.

Today the login reminder is built with ColoredSnackbar.make on the container, given its action, and shown with no anchor. So it slides up under fabContainer, and a finger on the action can land on the button instead. I want to anchor it to fabContainer, but only when that view is VISIBLE. Anchoring to a hidden button would place the snackbar oddly or fail. If binding is already gone, the null-safe chain just leaves the default placement. In the categories header branch, calling viewModel.onOneInboxChange(true) alone probably does not run the fragment's own handling. I will launch onOneInboxChangedInternal(true, fromUser = true) in viewLifecycleOwner.lifecycleScope so it ends with the view.

For tests, performClick cannot show overlap, so a real touch at the text's centre is needed. The test helper that does this moves into AppDriver.touch so other tests can reuse it. A test should pin down that touching the reminder's action with the FAB visible runs the action and does not hit the button.